AppUtils carries a set of one-letter helper methods (p, q, h, d, x and a few more) that only forward to properly named helpers such as logMessage or concat. Call sites like the reports list adapter use the one-letter versions, so reading the binding code means looking up what each letter does. We want the one-letter aliases gone from AppUtils and every caller using the descriptive helpers. Nothing the user sees should change: report rows must show the same created-on, from and to text and styling, and log output must stay the same.

In ReportsAdapter.onBindViewHolder every AppUtils call goes through a one-letter method. p logs the "onBindViewHolder() is invoked" line. h starts the StringBuilder for "createdOn is : ". x builds the localized label plus a trailing space for Report_created_on, at, From and To. q logs "repStartDate is : " and "repEndDate is : " with their values. d joins the label and the formatted date before the result goes into a SpannableString. In AppUtils each of these is a one-line forwarder to a named method: p goes to logMessage, q to logObject, h to newBuilder, d to concat and x to appendString. Each one has the same parameter list as its target, so nothing is computed differently.

The reason for the work is readability and keeping AppUtils small. Having two names for the same operation means a reader has to check that they really are the same, and the short names say nothing about what happens. I am dropping the aliases from AppUtils: p, q, w, h, d, x and b. Once they are gone, every caller has to use the named helper or it will not compile. That is why this adapter has to change along with the others.

I keep the call form exactly as it is, ((AppUtils) null).name(...). That form is unusual, but these are static methods, so calling through a null-typed expression still works. Rewriting it as a plain AppUtils.name(...) call would be harmless. It is a separate cleanup, though, and mixing it in would make this change harder to review. In this file only the method name changes. The arguments, their order, the "key"/"msg" filler strings and the tags all stay as they are. Because the signatures match one to one, I don't need to reorder anything.

Other call sites need the same treatment. The SKU list handler uses p, b, h and q and moves to logMessage, prepareDialog, newBuilder and logObject. The parent emojis adapter uses b, h and w. Its w call becomes logListSize, and I should confirm that helper exists in AppUtils with the (list, builder, tag, key, msgKey, logTag) shape. Both of those files also call o. I'm moving them to setWindowBackground as well, but whether o itself is removed from AppUtils still needs a look. More files call these aliases than the three I've gone through, and a full build is the surest way to find them all.

On behaviour, the edge cases in this method stay as they are. When createdOn, startDate or endDate is null or empty, its line is still cleared. When startDate or endDate is non-empty, the formatted value goes through Intrinsics.stringPlus, which appends a space, before concat. That is unchanged, because concat is what d called. The italic and colour spans still cover only the label, from 0 to fromLabel.length() and toLabel.length(). Loader rows still get only the log line.

A test should pin down the text of a bound report row for a sample ReportInfoModel. The created-on line should read label, date, the "at" label, then the time, with the same span ranges. The From and To lines should have the label prefix styled and the date left plain. A row with an empty or null date should still clear that line. It is also worth checking that the log tag and messages for "createdOn is : ", "repStartDate is : " and "repEndDate is : " come out unchanged. The main guard, though, is that the project compiles with the aliases removed.